The request structs call opaque stream methods to serialize a nested struct (basicInfo) and a string array (ids). Calls like g, m and y say nothing about what they do, so the field-by-field logic is hard to read and check. These calls should read as what they are, with no change to the bytes on the wire.

In GetCourseByIdsReq, readFrom gets basicInfo through JceInputStream.g with cache_basicInfo at tag 0, not required. writeTo emits basicInfo through JceOutputStream.m at tag 0 and ids through y at tag 1, and each is guarded by a null check. The short names hide intent. They also sit beside readStringArray, which already has a clear name, so the file mixes both styles. I'll switch these call sites to readStruct, writeStruct and writeArray. I'll keep the same arguments and tags, and I won't touch the null guards, the E/e precision calls, G and d.

The same pattern of struct read and struct/array write repeats across many request classes, so every one of them has to move together. The stream classes must provide these names with the same behaviour as the old methods, and that still needs a look. For tests, I'll round-trip with a null basicInfo, a null ids, and an empty ids array. The empty array still reaches the write call while a null one is left out. I'll check that the encoded bytes are identical to before.